The date pickers set their range limits with the wrong months. Calendar months count from zero, so the earliest date offered is 1 February 1970 instead of 1 January 1970. The latest date in the two forward-looking pickers rolls over to 31 January 2051 instead of 31 December 2050. The limits should be exactly 1 January 1970 and 31 December 2050 in every picker, so users see the range they expect.

In the base activity, two pickers build `enddate` with `set(2050, 12, 31)`. Month 12 is past the end of a zero-based year, and a lenient Calendar probably rolls it forward to 31 January 2051, so the top of the range is a month late. The arrival picker sets `calendarStart` with `set(1970, 1, 1)`. That is 1 February 1970, so all of January 1970 cannot be picked. The cause is the same in each place: a one-based month number passed where Calendar expects a zero-based index. The right values are 11 for December and 0 for January. The nearby code already uses `month_int - 1` for the same reason. I keep numeric literals to match that style, although the named month constants would work just as well.

The same 1970 mistake appears in AddFirActivity and EditFirActivity through `startCalender`, and in NeedToDoFragmentTwoSales. In that fragment the variable is named `endDate` but it holds the lower bound. The comments in those places describe February and need updating along with the values. These calls set only year, month and day, so the time of day on the limits stays at the current clock time, as it is today. A test should check that each picker's bounds resolve to 1 January 1970 and 31 December 2050, not February 1970 or January 2051.